The background editing screens read their arguments, host activity and chrome state through unclearly named calls such as t() and o(), plus a direct host.setFabVisible call. Sibling screens do the same job in different ways. These fragments should read as plain Fragment API code, and each editor screen should hide the navigation chrome the same way when it opens.

Today BackgroundBasicFragment takes its title and id from this.t() when savedInstanceState is null, and from the saved bundle otherwise. It builds BackgroundEditor from this.o() and hides the FAB through host.setFabVisible(false). Nothing in the names tells a reader that t() is the arguments bundle and o() is the activity. The sibling fragments also disagree: SavingThrowFragment calls DrawerLockHelper.setLocked(false) for the same purpose. So I am switching to getArguments() and getActivity(), and routing the chrome change through a single BaseFragment call, setDrawerToggleVisible(false), in every editor. That is cleaner than each fragment reaching into host or a static helper on its own. I still need to check that setDrawerToggleVisible exists on BaseFragment and that the FAB does not also need hiding.

getArguments() returns null if a fragment is built without newInstance. The "arg_title" and "arg_id" keys still have to match. getActivity() is only safe here because onCreateView runs while the fragment is attached. A test should pin that arguments are read on first creation, that saved state is read after recreation, and that the drawer toggle is hidden once the view is created.